The header readers in the VIO listener base class have misleading names and docs. The header actually holds packet size, packet type, opcode and checksum, so callers asking for the "payload size" really get the opcode. The names and comment should match the real layout so callers read the right field.

Today the comment above readPayloadSize says the big-endian header holds type at offset 0, sequence at 4, payload size at 8 and checksum at 12. The readers are named to match: readMessageType, readSequence and readPayloadSize. The real layout is packet size at 0, packet type at 4, opcode at 8 and checksum at 12. So readPayloadSize probably returns the opcode, and the other two are mislabelled as well. The reading logic itself looks right. Each reader wraps the array in a ByteBuffer and returns 0 when the array is too short. Only the meaning is wrong.

I will rename the readers by the offset each one probably reads: offset 0 becomes readPacketSize, 4 becomes readPacketType and 8 becomes readOpcode. I will also rewrite the comment to match. I leave the bodies alone so the offsets and the return of 0 on short input stay the same. I do not add new methods next to the old ones, because keeping the old names would keep the confusion alive. These methods are public, so every caller and subclass that uses the old names needs updating, and each use needs a look to confirm it wanted the field it now gets by name. A test should build a header with four distinct ints and check that each reader returns its own field. It should also check that a too-short array gives 0.